Two asset helpers leak streams on failure. Reading the head of an asset leaves the stream open if the read throws, and an asset whose head read returns -1, such as an empty one, raises an exception and yields null instead of an empty string. Copying assets to a directory leaves both input and output streams open when a copy fails partway. These leaks accumulate over repeated calls.

In readAssetHead the InputStream from am.open is closed only on the success path. Any exception from read or from building the String jumps to the catch (Throwable) and the stream stays open. Also, is.read(buffer) returns -1 at end of stream, which is probably what an empty asset gives, and new String(buffer, 0, -1) then throws, so the caller gets null rather than "". I'll open the stream in a try-with-resources header and clamp the length with Math.max(readLen, 0). The explicit is.close() and the is == null check can stay; closing twice is harmless. In the copy loop, in and a FileOutputStream are closed only after the loop finishes, so a failed write leaks both before return false.

I'd rather wrap both streams in try-with-resources than add finally blocks with null checks. Because in is assigned before the try, I'll bind it to a resource variable, src, and nest a second try for out so that out also closes when a read or the write throws. The loop can keep using in, which is the same object. Tests should check that an empty asset returns "" and that a copy that throws closes both streams and still returns false.